The image-select component depends on the shared host-config module only to build its default upload URL. That ties the component to the common config and to its host setup. We want the component to build and run on its own, with a fixed default upload endpoint that callers can still replace.

Right now the `uploadUrl` field on `ImageSelector` is set when the object is created. It calls `HostConfig.Companion.getHosts().getReadHost()` and appends "base/uploadPic". That import is the only reason this component needs the common config module. It probably also means the hosts must be set up before any selector is built. I will replace the computed value with a plain fixed string and drop the `HostConfig` import. I am not adding a constructor parameter or a setter, because `uploadUrl` is already a public field and callers who need another endpoint can assign it directly.

The trade-off is that the default no longer follows whatever read host is configured. Any caller that relied on that still needs a look to confirm it sets `uploadUrl` itself. Alongside this, `AppContextHolder.getContext()` will return `Application`, and `MediaBridge` will reach `baseContext` through `.context` instead of `.app`. A test should check that a new `ImageSelector` gets the fixed default with no host configuration in place, and that an assigned `uploadUrl` is the value actually used.